The speed test screen's binding code finds its child views through a project-specific finder class in the `report` package. The speedometer binding uses a separate finder from the `views` package. Two in-house helpers now do the same job, and nothing guarantees they behave alike or match how the rest of the view binding layer resolves IDs. I want the speed test binding to look up its views the same way as standard AndroidX view binding, so both bindings agree. A missing view should still be reported by its ID, and the screen should behave exactly as it does today.

`SpeedTestBinding.bind` walks a long chain of nested checks. Before each lookup it stores the ID in `id`, so the failure path can name the first view that is missing. Each lookup is `ViewFinder.findView(id, rootView)`, imported from `report.ViewFinder`, and the result is cast to the expected widget type. Some results are only null-checked and discarded, such as several `AppCompatImageView`s, a `ConstraintLayout` and two `AppCompatTextView`s. Others are kept as fields: `groupView`, `iconDownload`, the two gauges, the labels and `unitLabel`. `unitLabel` is typed as a plain `View`, so any class with that ID passes. Once every child is found, the root itself is cast to `ConstraintLayout`.

The problem is duplication. The speedometer binding is moving off its own `views.ViewFinder` onto `androidx.viewbinding.ViewBindings.findChildViewById`. If this class keeps using `report.ViewFinder`, two bindings that feed the same fragment would resolve views through different code. I want a single lookup path, and the AndroidX one is the obvious choice because generated bindings already use it. Adding a third wrapper of my own, or keeping `report.ViewFinder` and pointing it at AndroidX, would still leave an extra layer for no gain.

The AndroidX helper takes its arguments as `(rootView, id)`, which is the reverse of the current `(id, rootView)`. One parameter is a `View` and the other an `int`, so a call I forget to flip fails to compile rather than silently misbehaving. That makes a mechanical swap at every call site low-risk. While doing it I'll fold the calls that currently wrap onto a second line into one line each. I'll leave the casts, the order of lookups, the `id` bookkeeping and the discarded null checks exactly as they are, so the reported ID for a missing view does not change.

The main edge case is semantic. `findChildViewById` searches the root's children, not the root view itself. I still need to check whether `report.ViewFinder.findView` behaves the same way, including whether it could ever match `rootView` or recurse differently. If it matched the root, a layout whose root carries one of these IDs would bind differently after the switch. Most likely none of the looked-up IDs sits on the root, but I'll confirm against the layout. Nothing about the final `ConstraintLayout` cast changes: a root of any other type still throws even when every child is found. The `unitLabel` looseness also stays as it is, since neither concern is part of this task.

Beyond this file, I need to find every other caller of `report.ViewFinder`. If this was the last one, the class can go. The import in this file is replaced, and the project needs the viewbinding artifact on the classpath. The speedometer side already depends on that artifact, so it is probably present, but I'll verify the module's dependencies. The fragment code reading `speedGroup.downloadGauge` relies on the field names staying the same, so I won't rename anything here.

A test should inflate the real layout and call `bind`, then assert that every kept field is non-null and is the expected widget. A second case should remove one child, ideally one from the middle of the chain, and assert that the error reports that view's ID rather than an earlier or later one. A third case can pass a root that is not a `ConstraintLayout`, to pin down that the final cast still fails.